When the photo loader shuts down, its cleanup loop over pending ImageViews fetches the shared transparent placeholder drawable afresh for every view before comparing bitmaps. That is wasted work on every row. The placeholder should be looked up once per cleanup while keeping the same recycling behaviour.

On shutdown, CSPhotoLoader quits mLoaderThread and walks mPendingRequests. For each ImageView holding a BitmapDrawable, it recycles the bitmap unless that bitmap is null or is the transparent placeholder. The placeholder check calls mContext.getDrawable(R.drawable.transparent) inside the loop and unwraps its bitmap, so with many pending views the same resource is resolved again and again. The result never changes within one cleanup, so the fix is to hoist it: resolve the placeholder bitmap once before the loop and compare against that local.

The rule itself stays as it is. It uses the same identity comparison, skips null bitmaps and still never recycles the shared resource bitmap. The moved comment goes with the hoisted lookup. One difference is that the lookup now runs even when mPendingRequests is empty. I accept that, since it costs one cheap call per shutdown. A test should check two things: views showing the placeholder keep a non-recycled bitmap after cleanup, and views with loaded photos get their bitmaps recycled.